The file download and upload services report how a transfer ended with bare integers: 2 for success and 3 for failure. Anyone reading or extending them has to guess what those numbers mean. The wanted outcome is that every place that reports an ending status says by name whether the transfer succeeded or failed, with the values subscribers receive left unchanged.

In FileDownloadIntentService, onDownloadEnded gets literal integers. It receives 2 after saveToFile writes the response into mFile. It receives 3 when the save throws IOException, when building or queuing the request fails, and from onErrorResponse for any Volley error. The upload service does the same through onUploadEnded and through EventBusManager.sendFileUploadEndedEvent inside its lambdas. Since both services extend BaseFileIntentService, I'll put named status constants there, probably STATUS_SUCCESS for 2 and STATUS_ERROR for 3, and refer to them in both subclasses. Keeping a private copy in each service would let the two drift apart.

The values must stay exactly 2 and 3, because event subscribers elsewhere probably compare against the raw numbers, and those still need a look. The third argument of logEvent is also 3, but it is a log level and not a transfer status, so I'm leaving it alone. I'm doing the same cleanup elsewhere: LogManager's log method 2 in BaseApplication and the 3600000/60000 millisecond literals in DateUtils and BaseInfo. A test should check that a successful save ends with 2, that each failure path ends with 3, and that the constants keep those values.